Three things go wrong on the Home and Type screens. When a request fails, the loading animation keeps spinning and the user is never told anything. When Home's view is rebuilt, the banner pager can skip more than one page per tick and gets a second copy of the banners. In the hot-goods grid, a reused row can hide the special price on an item that has one. Failures should clear the loading view and show "Network error!". Banners should step one page at a time after a rebuild. Special prices should always show.

Right now the error callbacks for Home's request and for TypeFragment's default and per-brand requests are empty. A failure leaves `loadView` visible with nothing on screen to explain it. Home's banner path also has two problems once its view is rebuilt. `autoScroll` assigns a new `mRunnable` without removing the earlier one, so two runnables can each advance the pager every 2000 ms. And the banner response appends to `bannerList` without clearing it. In the hot grid adapter, the special-price branch sets the text of `tvSpecial` but never makes it visible. The other branch probably hides it, so a row recycled from a plain-price item keeps `tvSpecial` hidden.

The fixes belong in the fragments. Each error callback hides `loadView` and shows a "Network error!" toast. The brand list has no loading view, so its callback only shows the toast. `autoScroll` removes any earlier callback before it posts. The banner response clears `bannerList` first. The special branch sets `tvSpecial` to visible. I'm also guarding `kindJson` so that a stale brand's answer is dropped unless its position still equals `cur_pos`. Without that guard, the last response to arrive would decide what the grid shows. I could instead stop the old runnable in `onDestroyView`. Removing it inside `autoScroll` is simpler, because that is the one place where a new runnable is made.

This test file has to pin all of this down. I'm adding a small `loading(main, index)` helper that finds `R.id.loadView` in fragment 0 (Home) or fragment 1 (Type, once it has been shown). For the banners, the existing test gains a detach/attach of `home` with `commitNow`. It then waits until the pager's adapter is a new object, and checks that one 2000 ms idle moves the pager exactly one page. If two runnables were still ticking, it would move further. For recycling, I ask the hot grid's adapter for row 0 while handing it the view built for row 2. Row 2 has no special price and row 0 has one, so `tv_special` must come back `VISIBLE`.

The new failure test covers two cases. In the first, Type loads normally, and I wait for row 3 of `gv_sort` so the grid is filled. Then I stop the server and tap brand 3. The test waits for Type's loading view to be gone, expects the toast, and expects the grid to still hold its 4 earlier items, so a failed brand request does not empty it. In the second, a fresh `MainActivity` starts with the server already stopped. Home's loading view must go away with the toast. Then I switch to Type and expect the same there.

For edge cases, I reset `ShadowToast` between the checks so each toast is really new, and I wait with `Shop.idleUntil` instead of fixed sleeps. The MineFragment update check gets the same "Network error!" toast, and InfoTest's expectation changes to match. That keeps the wording the same across screens.